Deleting an item from a home list page is unreliable. The delete routine walks the adapter's positions, but the matcher it consults is never given the item at each position. A matcher therefore cannot tell one entry from another. Callers should be able to decide per item which entry gets removed.

Right now `ItemMatcher.matches()` takes no argument. In `deleteItem`, the loop over `adapter.getItemCount()` calls `adapter.getItem(i)` and throws the result away, then asks `matcher.matches()`. Any matcher that wants to answer correctly has to track the loop position through hidden state of its own. In practice it probably returns the same answer every time, which would remove the first row or nothing. The interface comment even admits that the loop only iterates positions.

The cleanest fix is to pass the `CellItem` into `matches` and feed it `adapter.getItem(i)` directly. This is better than having matchers capture an index or keep a counter, which is fragile and easy to get out of step with the adapter. Only the first accepted item is removed, because the loop breaks on the first match, and `index` stays -1 when nothing matches.

Every implementation of `ItemMatcher`, including lambdas, must be updated to the new signature, so those call sites need a look. Tests should check three cases: the matched item is removed even when it is not first, only the first of several matches is removed, and no match leaves the list untouched.